The invoice history screen and other screens still call their backend endpoints with plain "http" URLs. All app network calls, including the invoice list fetch, should use "https". Otherwise the scheme stays inconsistent, and cleartext traffic may be blocked or redirected on some setups.

In this screen, getInvoiceList builds a Volley StringRequest against a hard-coded "http" URL for findMemberInvoiceList. It appends the token from SpUtil along with pageNum and pageSize as query parameters. The rest of the request stays the same: the host, path, parameters and the listener that parses InvoiceListBean through GsonUtil. Only the scheme needs to become "https".

The same hard-coded "http" prefix is repeated across many activities, for example the message center, main, my-info, cash history and add-invoice screens, plus the OSS endpoint and the STSGetter URL. A shared base-URL constant would be cleaner, but the URLs span several different hosts and paths. So I'll switch each literal to "https" in place and keep this change mechanical. I still need to sweep the remaining files for leftover "http" literals. I should also check whether any manifest or network config allows cleartext and might need updating. A test should confirm that the invoice list request targets an "https" URL with the token, pageNum and pageSize unchanged, and that responses still parse.